The mini control bar in the video doc view reads the playback position from the player through an accessor that no longer fits the player's interface. As a result the seek bar progress is wrong or fails to build. It should show the player's current position in seconds again.

Both places in VideoDocMiniCtrlBarPlugin that size the seek bar set the max from getVideoPlayer().getDuration() / 1000. They set the progress from getPosition() / 1000, and both values are cast to int. The player abstraction is being changed in other files so that the current playback position is exposed as getCurrentPosition(). That probably matches the standard media-player naming and sits next to getDuration(). The plugin has to follow that rename, or it will call something that no longer exists or no longer means the same thing. The second call site also checks mSbVideo for null first.

I keep the whole-second truncation as it is, so 95800 still becomes 95, as the comment says. The change is only to the accessor name, not to the arithmetic. I should still look for other callers of the old method and update them. A test should pin that after a refresh, the progress equals the truncated current position divided by 1000, and the max equals the truncated duration.